When a touch gesture on the flight controls is cancelled, for example when the system takes over the touch stream, any held steering, thrust or upper-right control stays pressed, and the ship keeps thrusting or turning with no finger on the screen. A cancel should release every held control.

In ControlSurfaceView's up handling, each held control is released only when the lifted pointer's id matches the id stored for that control. For any action other than ACTION_POINTER_UP, the code takes the pointer at index 0. So an ACTION_CANCEL that arrives while two fingers are down, one steering and one on thrust, releases at most the control owned by pointer 0. The other control stays stuck because no further up event for that pointer will arrive. A cancel ends all pointers at once, so matching by id is the wrong rule for it.

I will check whether the masked action is ACTION_CANCEL and, if it is, release steerHeld (clearing steerLeft and steerRight), lowerRightHeld and upperRightHeld without regard to pointer id. The per-pointer matching stays as it is for ordinary and pointer-up events, so lifting one finger still frees only its own control. The test should press left steering and thrust with two fingers, send a cancel, and check that thrust is off and that the thrust angle stops changing over later frames.